The integer codec's decode method holds its parsed result in a variable named `flt`. The name suggests a float, which is misleading in an Integer decoder. The same problem exists in the Long codec, and other code uses numbered names like `values2`. Readers want names that match what these variables hold, with no change in behaviour.

In IntegerXMLCodec's decode path, the method keeps the raw text in `value` and the stripped text in `trimmedValue`. It builds the result with `new Integer(trimmedValue)` inside a try block that catches NumberFormatException and returns it. If the element is null, it throws DecodeException("IntegerXMLCodec"). The result variable is called `flt`, probably because the code was copied from a float codec, and it misleads anyone reading an integer decoder. LongXMLCodec has the same pattern, and JSONCustomAttributeHelper uses `values2` through `values5` for typed sets. I'm fixing these together so the naming is consistent.

The fix is a pure rename, to `number`, in every place the variable is declared, assigned and returned. I'll keep `new Integer(...)`, the trim, and the exception handling exactly as they are. Changing those would go beyond renaming. Nothing outside the method depends on the local name. Existing decode tests for valid, whitespace-padded and malformed input should pass unchanged, and no new test is needed.